BundleUtils still depends on Lombok's `val` and on a project-specific KeyValuePair type. The wider move is toward standard Java and real library types. Building a Bundle from key/value pairs should work with plain Java map entries and no Lombok. The behaviour of the Bundle conversion must stay the same.

Today pairsToBundle takes a varargs of KeyValuePair and uses Lombok `val` for its locals. It casts each key to String and dispatches on the runtime type of each value to the matching Bundle put method. For Object arrays it inspects the component type, for example to pick putParcelableArray. The Lombok dependency is the only reason the import exists. KeyValuePair is a local pair type that the other files in this sweep are probably dropping, much as LifecycleHook and ParcelChecks give way to LifecycleCallback and Preconditions.

I'll accept java.util.Map.Entry instead. It already has getKey and getValue, so the body stays the same, and any entry (a map's entrySet element or a SimpleEntry) can be passed. Lombok's `val` becomes Java's `var`. Those locals are never reassigned, so the lack of `final` changes nothing. The raw Map.Entry keeps the existing String cast on keys. A non-String key still throws ClassCastException, and a null value still goes through putString. Every caller that builds KeyValuePair instances still needs a look and must switch to entries. A test should check that null values, primitive arrays and Parcelable arrays still land under the right keys.